The identity-verification screen submits the driver's name, ID number and document photos through a call named updateInvoiceHeader. That name says it updates an invoice header, so anyone reading the screen is misled about what happens on submit. The user-related screens also depend on a presenter called UserPresenter2. The submit should go through an identity-specific call, and the screens should use one user presenter under a clear name.

Right now IdentityActivity extends BaseActivity<UserPresenter2> and builds a UserPresenter2 in createPresenter. Once every photo has uploaded, it fills a submit map that includes "userName" from nameTv and passes it to presenter.updateInvoiceHeader. The comment there says a successful submit comes back as code 33. Many other screens use the same UserPresenter2 type: SettingActivity, PswordActivity, MessageActivity, InviteActivity, and the invoice activities. The "2" suffix carries no meaning, and the invoice-header method name on the identity path hides what is actually being sent.

I plan to rename the presenter to UserPresenter everywhere. Adding a second presenter beside the old one would just leave two overlapping classes. The identity submit should call a method named submitIdentity. That method needs to keep the same request and keep replying with code 33, because the activity's handling depends on that code. I can't be sure updateInvoiceHeader has no real invoice-header caller, so I need to check before I remove or rename it. Every activity importing the old class has to switch in the same change or the build will break. A test should confirm that the identity submit still leads to code 33 handling, and that the invoice header screens behave as they did before.